The settings screen cannot be driven from outside. The billing, rate-us and routing code that the app now keeps in separate helpers needs to read and set the screen's dialogs, billing manager, settings helper and pending flag, and all of these are private. The screen is also typed against a nullable, generic settings binding instead of its own. The purchase dialog here should show the remove-ads price once the store returns it, the same way the home screen will. Outside code should also be able to show a short toast on this screen by string resource.

Right now SettingActivity extends BaseActivity with SettingsDataBinding? while inflating through ActivitySettingInflater. rateUsDialog, billingManager, settingsHelper, pendingFlag and inAppPurchaseDialog are all private. The rate-us branch inflates RepostDialogBinding directly. Nothing holds a store price for the premium dialog. The callbacks and utilities that the app is moving into separate files need to reach this state, and a private field blocks them. I will open these members, and connectivityReceiver and toast stay private. I will also type the base class against ActivitySettingBinding, which matches the inflater, so callers get a non-null binding.

For the price, I could push the text straight into the dialog wherever the store answers. But the answer may arrive before inAppPurchaseDialogBinding exists, and reading an uninitialised lateinit would crash. So I will add a priceText property, the same as in MainActivity, whose setter stores the value and updates tvBullet2TextLifetime with R.string.premium_price only when ::inAppPurchaseDialogBinding.isInitialized. One thing still needs a look: the dialog-building code has to apply priceText when it creates the binding, or a price that arrives early never shows. The rate-us dialog will be inflated through RateUsUtils.inflateRateUsDialog so that its setup lives in one place.

I will also add a public showToast(context, stringResource) that delegates to the context.showToast extension. I give it @JvmName("showToastFor"), probably to keep its JVM name apart from the existing toast-cancelling helper next to it. I still need to check that helpers.update really resolves.

A test should cover three things. Setting priceText before the dialog exists must not throw. Setting it after must update the lifetime bullet text. The rate-us path must still show the dialog when it is inflated through the utility.